At startup the toolbox logs every environment variable with its value. That writes secrets and passwords into plain log files. Variables whose names look sensitive, meaning they contain SECRET or PASSWORD in any case, should still be listed by name, but with their value masked.

Right now the environment is copied into a sorted map and each entry goes to W9.i.b as the key, the separator from strings[19], and the raw value. When flag is non-zero the loop stops after the first entry. The cause is plain: nothing filters the value before it is logged. Other ToolboxEntry variants log the environment the same way, so each needs the same edit and the same matching rule. I don't want to drop sensitive entries from the log, because seeing that a variable exists still helps diagnosis. Masking keeps the key and the ordering and changes only the value.

I build one case-insensitive Regex ahead of the try block, so it is not rebuilt for every entry. I match it with containsMatchIn against the key only, which catches names like DB_PASSWORD or client_secret. A sensitive value then becomes a fixed "******", so its length is not revealed. Names such as TOKEN or API_KEY are still logged in full. A test should check that masked keys still appear, that their values do not, and that non-matching values and the flag break are unchanged.